The shared lambda class that renders Compose content has leftover statements that do nothing. It reads a stability field from the options activity into a local that is never used, and it calls getClass on a node-defaults singleton just before starting a reusable node. These make the lambda depend on the activity and add noise to hot composition paths. They should go, with rendering left exactly as it is.

ComposeSwitchLambda picks a body by variant and casts its three arguments. In two of the layout branches, after the modifier is materialized, there is a bare UiNodeDefaults.INSTANCE.getClass() before composer.startReusableNode(). Its only possible effect is to force the singleton's class to load or to fail on null, and INSTANCE on a singleton should not be null. In the two OptionItem branches, a local stableFlags is set from OptionsActivity.$stable and never read. That read is the only reason this class imports OptionsActivity, so a general lambda holder is tied to one screen for no reason. I'm deleting these statements and the import. Keeping them behind a comment or a helper would keep the same dead dependency.

Things to keep: the argument casts, option.getClass(), ((Integer) third).getClass() or intValue(), the startReplaceGroup keys such as -1502736691 and -2084018464, and the node create/reuse logic. These still do null checks and mark group structure, and changing group keys would break how composition state is kept across recompositions. I still need to check whether UiNodeDefaults or OptionsActivity.$stable have other users. If they don't, they may be removable elsewhere. That check is the other file work. For testing, the options list and the filled or padded layouts should compose and recompose the same as before, with nodes reused and no new nodes created on later passes.